DaybreakTypography declares every text style (Display, H1 through H5, Button, Body variants, Num1–Num3, Caption, Overline, TabBar1/2) with a placeholder type, TextStyle2, from an unclear "unnamed" package instead of Compose's real text style. Callers that pass these styles into Compose text components cannot use them cleanly. The typography should expose genuine Compose TextStyle values, so they work directly wherever Compose text is drawn.

Right now the DaybreakTypography constructor takes nineteen properties, all typed as TextStyle2 imported from "unnamed". The name and origin of that type are unclear. Other code that consumes these styles has its own placeholder types. DigitSlot, for instance, holds a TextStyle1 and passes it to both DaybreakTextWithStyle and the Material Text call. So the same concept goes by several unrelated names, and nothing ties them to androidx.compose.ui.text.TextStyle. I could add conversions between the placeholders, but that only spreads the confusion. The straightforward fix is to type every property as androidx.compose.ui.text.TextStyle and replace the import. The constructor stays internal and the property names and order stay the same, so the only thing that changes for callers is the type.

This has to land together with the consumers. DigitSlot moves to TextStyle, ComposableLambda, Composer and TextAlign in place of its placeholders. The module code that builds the DaybreakTypography instance probably needs a look too, so that it constructs real TextStyle values. The body below the constructor may also mention TextStyle2 and needs checking. A test should build the typography and confirm that each style can be passed to a Compose Text call without conversion.